ViewModelFactory2 still implements androidx.lifecycle.y0_2 and exposes its creation method as a(Class), both unclear names. Other view models in the payment package are moving to ViewModel and ViewModelProvider.Factory. This factory should match, so the lifecycle library can use it as a standard factory.

ViewModelFactory2 holds a kind and a Serializable argument. Its a(Class) method ignores the requested class and switches on kind: kind 0 casts the argument to String, and any other kind casts it to PurchaseResult. It is typed against y0_2 and returns u0_2. PaymentViewModel and PaymentViewModel2 are being moved onto ViewModel, and the new factory implements ViewModelProvider.Factory with create(Class). So this factory has to name the same interface and method, or ViewModelProvider will not pick up its override. I keep the body and the switch as they are and change only the declared interface, the return type and the method name.

Callers that call a(...) on this factory need to call create(...) instead, and I still need to check those call sites. The view models it builds must now extend ViewModel. A test should confirm that both kinds return the expected view model whatever class is passed, and that the factory works through ViewModelProvider.